The nav-item click listener stores a field called `fragmentTag`. In practice it holds a user's e-mail, and the constructor takes cryptic one-letter parameters. This misleads anyone reading it. The field and parameters should be named for what they carry, so the drawer click behaviour is clear without tracing callers.

Right now `NavItemClickListener` stores a string called `fragmentTag`. The class comment says an empty value makes the click do nothing. A non-empty value closes the drawer if `MainActivityMaterial.drawerLayout` reports it open, then adds a `ProfileFragment` without a back stack entry. The value is really the user's e-mail, so the name lies about its purpose. The constructor's `o`, `s` and `nV` parameters hide what each argument is. I'm renaming the field to `userEmail` and updating the doc comment and the emptiness check to match. The constructor parameters get the same names as the fields, assigned through `this.`, which is the same treatment I'm giving the other listeners and data classes.

Behaviour must not move. The emptiness test stays exactly as it is, and so does the rest of `onClick`. The fields are package-private, so any code that reads `fragmentTag` directly still needs a check. Constructor callers pass arguments by position, so probably nothing else breaks. A test should confirm that an empty string is still a no-op and that a non-empty e-mail still closes an open drawer.